The Go plugin code uses `List.getFirst()`, which only exists on Java 21 and later (SequencedCollection). The plugin has to build and run on an older JDK/language level, so these calls break compilation there. It should compile on the supported JDK with no change in behaviour.

In `GoLightASTUtil`, the check for a function whose body is a single `return &x` statement reads list elements with `getFirst()`. It first takes the statements of the block and then the expressions of the return statement. `getFirst()` comes from the Java 21 sequenced-collection API. On an older target it is missing and compilation fails. In each place the call comes right after a size check of `!= 1` in the same condition, or after a return that already enforced it. So the list always holds exactly one element, and `get(0)` returns the same thing without any risk of index errors. Switching to `get(0)` keeps the logic unchanged and does not depend on newer helpers.

Other files probably use `getFirst()`/`getLast()` the same way. I still need to search the project for them and replace them too. No new test is needed. Existing tests for this single-return-address detection should pass unchanged, and compiling against the lower language level is the real check.